The certificate SMS facade builds its success result by hand. It passes the CustomerResultCode success code and message straight into a new Result. Other provider code already has a shared way to build a success result, so this class repeats that logic and could drift from it. Each method also has its own early-return null check that leads to the same failure path the shared answer helper already handles. I want this class tidied so success results come from the common provider helper and the null-parameter handling is folded in. Callers must see exactly the same results for success, null input, failure codes and database errors.

Right now sendSmsCode and checkSmsCode each start by checking whether param is null. If it is, they return refuse with EXPRESS_SMS_SENDFAIL or EXPRESS_SMS_CHECKFAIL. Otherwise they pass the CertFlowCode from smsCodes.send or smsCodes.check to answer. In answer, a non-null code becomes refuse(code), and null means success. The success result is built with new Result, passing true, the SUCCESS_CODE code and message, and Boolean.TRUE. That hand-built construction is the duplication I want to remove, and it is the only reason CustomerResultCode is imported here.

Since answer already turns any non-null code into refuse, the separate null guards are redundant. Choosing the failure code with a conditional and handing it to answer gives the same outcome through one path. In checkSmsCode the conditional ends up inside the try block. That is fine, because a null param never calls smsCodes.check and cannot raise DbException. So the DATA_BASE_FAIL path still only covers real check failures. For the success branch I'll call Results.ok(Boolean.TRUE) from the provider support package. I'm assuming it produces the same fields as the hand-built Result: true, the success code, the success message, and the data. I still need to open Results and confirm it uses CustomerResultCode.SUCCESS_CODE, or callers would see a different code or message. I'm keeping refuse as it is, because failure results are not part of this cleanup.

The edge cases I care about are a null param, a service returning null, a service returning a failure code, and check throwing DbException. All of them should behave as before. Logging still happens first with the param, even when it is null. No other file needs to change as long as Results.ok already exists with a matching generic signature. Once this is done, the CustomerResultCode import is unused and can go.

Tests should cover each method with null input and expect the specific failure code. They should cover a stubbed service returning null and expect success, with the exact success code, message and Boolean.TRUE. They should cover a stubbed service returning a failure code and expect that code passed through. For checkSmsCode, a stubbed DbException should give DATA_BASE_FAIL.